Several activities guard their dialog and fragment navigation with conditions padded with checks that can never fail. Examples are `LoginActivity.this != null`, `this != null` and `BaseDrawerActivity.class != null`, often with `isFinishing()` tested twice in the same expression. These make the guards harder to read and suggest protection that isn't there. Each guard should say only what it means, with behaviour unchanged.

In LoginActivity, showSSOPasswordResetDialog, showImportDialog, onRegistrationSuccess and onRegistrationClicked all gate their work on `!isFinishing()` combined with `LoginActivity.this != null`, sometimes with `!isFinishing()` repeated. Inside an instance method the enclosing instance reference can never be null. Evaluating `isFinishing()` twice in one short-circuit expression adds nothing, since nothing between the two calls finishes the activity. The same pattern appears in SettingsActivity, ProfileActivity, MediaActivity, SplashActivity, LookSetupActivity and BaseDrawerActivity. BaseDrawerActivity uses a class literal, which is never null either. I'll reduce each guard to the single `isFinishing()` check, or its negation, keeping any real conditions such as `mActionBarDrawerToggle != null`, `yaleUser != null` or `checkSetupPermissions()`.

The change should be purely mechanical, so the branches taken must not change. I could add a real lifecycle check such as `isDestroyed()` or state-saved tests, but that would alter behaviour and belongs in separate work. The try blocks around dialog `show()` stay, because they cover the window disappearing after the check. MediaActivity still has a nested duplicate `isFinishing()` that is probably worth a later look. There is no new behaviour for a test to pin down. Existing tests that show dialogs or navigate should still pass, and a finishing activity should still skip the work.